Some admin REST requests on data items misbehave. An unrecognised sub-resource returns an empty response instead of "not found". An item with no machines list crashes the machine lookup. An edit can change a different item than the one in the request URL. Each should fail cleanly and predictably.

In the dispatch loop, when the next URI token matches neither the machine branch nor anything else, the code just returns. No JSON response and no error is produced, so the client gets an empty reply. I'll call AdminMacros.throwResourceNotFoundException(name) instead. That is the same helper the other servlets in this sweep use for unknown tokens, so the error is consistent. In the machine handler, item.getInfo().optJSONArray(strings[6]) can return null when the info has no such array, and machines.length() then throws. I'm adding a null check to the loop condition so the loop is skipped and data stays null. The code after the loop probably already treats a null data as "machine not found", but that still needs a look.

For edits, the JSON body is turned into a DataItem and passed straight to dm.editItem. Access was checked only against the item addressed by the URL, and nothing ties the body's path to that item. I'll compare dataItem.getPath() with item.getPath(), ignoring case. On a mismatch I'll throw AdminException with PARAMETER_INVALID. Because this happens inside the existing try, the existing catch adds its usual message, so the failure is reported the same way as other invalid JSON. I chose this over rewriting the body's path to match the URL, because silently changing the request would hide client mistakes. Tests should cover: an unknown sub-token returns not found, an item with no machines array doesn't throw during the lookup, an edit whose body path matches succeeds, and an edit whose body path differs is rejected and leaves both items unchanged.